When the user taps the location button on the survey map screen, placing the purple user pin freezes the UI. The reverse-geocoded address for the pin's title is looked up synchronously, and the geocoder blocks on the network. The pin and camera move should happen right away. The address should still show in the marker's title once it is available, without the screen stalling.

Right now, the location-button handler clears the map and builds a MarkerOptions whose title is the "_location" string plus convertLocationToString(mCurrentLocation!!). That function reverse-geocodes on the calling thread, and here the calling thread is the UI thread. Until Geocoder returns, the marker, the icon and the moveCamera call all wait. The fix is to add the marker with just the label and run the lookup on a plain background Thread. When it finishes, it posts to a Handler on the main Looper to set marker.title. Marker properties have to be touched on the main thread, so posting back is required, and Looper is already imported. I'll capture mCurrentLocation and the title string into vals before starting the thread. Then a later location update can't change what gets geocoded, and the thread never reads resources or the nullable field. A coroutine would be tidier, but a bare Thread plus Handler adds no dependencies for one call site.

Edge cases. convertLocationToString already returns "" on no result or on an exception, so the title just stays the label. If mMap.clear() runs again before the post lands, the old marker is detached, and setting its title probably has no visible effect, though I should check that. marker can be null, so the post uses marker?. The function's KDoc describes UI-thread use and needs updating. A test should check that the pin appears immediately and that the title later gains the address.